On the director's coach-management screen, when the server answers with a failure status, only a toast appears. The pull-to-refresh spinner keeps spinning, or the load-more footer never resets. Also, pending network requests keep running after the screen is closed. Both should be cleaned up.

In the response handler, a successful status parses the data. Any other status only calls ToastUtils.show with responseBase.message. Nothing resets the UI there, so swipe stays refreshing on a pull-down. On a paged load, the footer never gets the failure signal. The failure path for load-more probably already exists through mHandler and MSG_LOAD_MORE_FAIL, which I'd confirm. So in the server-error branch I branch on isRefresh: call swipe.setRefreshing(false) for a refresh, otherwise send MSG_LOAD_MORE_FAIL. That reuses the existing failure signal rather than adding new UI logic. The JSONException path probably has the same gap and still needs a look.

Separately, mQueue is created per activity in initVariable but is never torn down. I'll add onDestroy that cancels requests tagged CANCEL_TAG_VOLLEY and stops the queue, so callbacks don't hit a destroyed activity. That assumes the requests are tagged with CANCEL_TAG_VOLLEY, which I need to verify. A test should return a non-success status for both refresh and load-more and check that the spinner or footer resets.